The house scene screen crashes when a user taps a scene item and the current home's details aren't available. This happens with both manual scene items and smart/automation items. The getHomeBean() lookup for the current home ID can return nothing, and the admin check then throws. The tap should simply do nothing in that case instead of bringing the app down.

In HouseSceneFragment, three click callbacks fetch the current home with TuyaHomeSdk.newHomeInstance(SceneUtils.getCurrentHomeId3()).getHomeBean() and then call homeBean.isAdmin(). Two of them sit inside the `mItemList.size() > 0` branch: the manual-item click, which goes to handleSceneClick or the add path, and the edit path, which goes to openManualEditor. The third is onSmartItemClick. When the SDK hasn't cached the home yet, or the home ID is stale, getHomeBean() probably returns null, and every one of these paths throws a NullPointerException on isAdmin().

The smallest correct fix is to return early in each callback as soon as homeBean is null, before any permission check. I could fall back to treating the user as a non-admin. But that would show a "no permission" message or deny access wrongly when the real problem is missing data, so silently ignoring the tap is safer. I'll leave the rest of each handler's flow alone. A test should stub getHomeBean() to return null and confirm that each click does nothing and doesn't crash. With a valid admin or non-admin home, the existing behaviour should stay the same.